NotificationHelper builds its notifications through support-library classes and methods with unclear one- and two-letter names (br, bp, a, b, c). Nobody can tell from reading it which call sets the title, the ticker, the sound or the content intent. It also depends on names that are not part of the library's documented API, so it can break or quietly mis-map when the library changes. The update and alarm notifications should be built with the documented notification-builder API, so the code is readable and maintainable. They should look and act exactly as they do now.

Right now showUpdateNotification and showAlarmNotification each create a `br` builder from the context. They configure it through a run of overloaded `a`, `b` and `c` calls and post the result with `mNotificationManager.notify(currentId, mBuilder.b())`. The alarm path also makes a `bp` object, feeds it a decoded Bitmap, and hands it to the builder when `imageBack` is non-null. The only way to know what each call does is to read the argument types. `a(int)` takes the drawable resource, `a(PendingIntent)` the tap action, `a(Uri)` the ringtone, `a(long[])` the vibration pattern, `a(Bitmap)` the launcher bitmap and `a(true)` a boolean. That is the real problem: the code works, but nobody can read or safely change it.

The clear target is the documented NotificationCompat.Builder and NotificationCompat.BigPictureStyle from android.support.v4.app. The mapping follows from the argument types and from how the values are used. `c(title)` becomes setTicker, `a(title)` setContentTitle, `b(summary)` setContentText. The boolean overload becomes setAutoCancel, the drawable id setSmallIcon, the launcher Bitmap setLargeIcon, the style setStyle. The PendingIntent goes to setContentIntent, the notification Uri to setSound, the long array to setVibrate, and `bp.a(Bitmap)` to bigPicture. The no-argument `a()` whose `.flags` are touched and the `b()` passed to notify both produce a Notification, so both become build(). The two imports collapse into one import of NotificationCompat.

I considered restructuring the methods at the same time: chaining the builder, or sharing the duplicated id-generation and NotificationManager lookup between the two methods. I'm not doing that here. Keeping a strict one-for-one replacement means each new call can be checked against the one it replaces, and the order of calls stays the same. Any behavioural change would then show up as a real mistake, not as noise from the refactor.

One odd spot needs care. `mBuilder.a().flags |= Notification.FLAG_AUTO_CANCEL` builds a Notification, ORs the flag into that instance, and discards it. Translated directly it becomes `build().flags |= ...` with the same result. The auto-cancel behaviour that actually reaches the posted notification comes from setAutoCancel(true), which both methods call. That line deserves its own look later, separate from this renaming. The three actionmode branches, "externalURL", "innerHTML" and "internalURL", each set the content intent. If actionmode matches none of them, no intent is set, same as today. The null check on imageBack and the vibrate flag still gate the big-picture style and the sound-plus-vibration pair exactly as before.

This is part of a wider cleanup. Another class in the project is moving from `fragment.c()` to `fragment.getResources()`, and other classes probably use the same kind of unclear builder or accessor names and need the same treatment. Each one still needs its own check that the documented method really matches the old overload. Overloads of `a` with different parameter types are easy to mix up.

A test should post each notification and inspect the result. The title, ticker and summary should appear in the right fields. The small icon should be ic_launcher and FLAG_AUTO_CANCEL should be set. For the alarm, the large icon should be present, a BigPictureStyle should appear only when imageBack is non-null, and the sound and vibration pattern should be set only when vibrate is true. The content intent should be present for each recognised actionmode and absent otherwise.